The drawing calls in the loading screen, and in the other canvases, pass anchors and similar arguments as bare numbers such as 20 and 17. A reader has to know the MIDP bit values to tell where text or images land. The calls should say what they mean, the way Canvas key constants already do, and drawing should stay exactly the same.

In LoadingCanvas, paint copies the off-screen buffer with anchor 20. showLoadingScreen centres "请稍候..." and the percentage text with anchor 17. In MIDP, 20 is TOP plus LEFT (16 | 4), and 17 is TOP plus HCENTER (16 | 1). Other files do the same thing in hex, writing 0x14. They also carry comments that explain the numbers, like "Anchor 17 is TOP | HCENTER" and "game action 1 is UP". Those comments are there because the literals alone don't say anything.

I'm replacing each number with the Graphics constant it stands for. Because the bit values are identical, nothing moves on screen. Once the constants are in place, the explaining comments can go. I'm not adding helper methods or a shared anchor constant, because the platform constants already read clearly. The same cleanup applies to getGameAction comparisons, which become Canvas.UP and Canvas.DOWN, and to the rotation transform 5, which becomes Sprite.TRANS_ROT90. That last one needs the game package import. There is no logic to test. A visual check that the loading text stays centred at the same y positions is enough.